The domain-selection task reaches its shared state through helpers whose names say nothing useful. There is a runtime-variable lookup called RunVar with methods named field and fieldInitiate, a settings singleton called SettingsItem, and a snake_case accessor pair for the "all cached domains failed" flag. Please move this class onto the project's clearer names for the same lookup and settings store, in step with the rest of the codebase. The goal is code that reads and searches easily. Domain picking, refetching and caching must behave exactly as before.

The thread first works out which API domain to use. pickIndex takes the settings singleton and walks the raw and backup domains from the DomainCacheBean. When there is no local cache, or every cached domain fails, it logs the reason and sets the all-failed flag through setAll_domain_false(true). The main flow then reads that flag with isAll_domain_false(). If the flag is set and enough time has passed since getLastRefreshDomainTime (the comment says more than 24 h), it calls fetchDomainList, clears the flag, stamps the time and builds a fresh bean with AppUtils.buildApiUrlConfig. Otherwise it copies the cached bean, which it gets through RunVar.fieldInitiate(DomainCacheBean.class, true). At the end it copies the result back into that shared instance and resets the Geek APIs. The PickDomainRes helper comes from RunVar.field.

None of this logic is wrong. The problem is naming. RunVar, field and fieldInitiate hide the fact that this is a typed lookup of shared instances, with an optional create step. SettingsItem hides that it is a cached settings store. The underscore accessor clashes with the camelCase used everywhere else. Other classes are moving off these names at the same time. HttpRequest already resolves DataToJsonBean2 through ServiceLocator.resolve. Several event classes are moving to a single EventBus. Leaving this class on the old names would keep both vocabularies alive.

So the change is a mechanical one-to-one mapping:
- RunVar.field becomes ServiceLocator.resolve.
- RunVar.fieldInitiate(cls, true) becomes ServiceLocator.resolveOrCreate(cls, true), keeping the same boolean argument.
- SettingsItem.Holder.INSTANCE becomes SettingsCache.Holder.INSTANCE.
- setAll_domain_false and isAll_domain_false become setAllDomainFalse and isAllDomainFalse.

I keep the local variable named settingsItem so that the rest of each method stays untouched. I considered wrapping the old names in thin delegating shims instead. That would leave two names for one thing, which is the problem this change exists to remove.

The risky part is whether the renames really are pure. I need to check two things in the settings class:
- Does the flag's storage key come from the accessor name, or from something like reflection over field names? If it does, renaming the accessor could orphan the value already stored on users' devices. First-launch or all-failed state would then read wrong after an update.
- Does resolveOrCreate still return the same shared instance that resolve would return for DomainCacheBean? The copy-in and copy-out at the end depend on mutating that one object, and the comment about avoiding changes to the original pointer assumes it.

Everything else I leave exactly as it is:
- the empty synchronized blocks on SyncLock
- the log text
- the copyFrom calls
- the branch structure around the refresh time

Beyond this class, every remaining caller of the old settings singleton, the old lookup and the underscore accessors has to move in the same change, or the build breaks. That includes the settings class itself, where the accessors get renamed. A project-wide search for RunVar, SettingsItem and All_domain_false should come back empty afterwards.

For tests, I want pickIndex with an empty cache and with all domains unreachable, and each should leave isAllDomainFalse true. The main flow needs three cases:
- flag set with a stale refresh time: it fetches, clears the flag and updates the time.
- flag set with a recent time: it neither fetches nor clears.
- flag unset: it copies the cached bean.

Afterwards, the instance that resolveOrCreate(DomainCacheBean.class, true) hands back must hold the chosen bean's contents. A stored flag written before the update should still read correctly after it.